When the torch is on and the user leaves the app, the camera stays held, so other apps cannot use it. The torch should let go of the camera whenever the screen is left. It should light again on return if the toggle is still on. A failure to light the torch should leave the toggle showing off, not a false "on".

Today TurnFlashOn opens the default camera into m_Camera and keeps it, and the only release is the toggle's own off path. Nothing happens on fragment lifecycle changes, so a lit torch keeps the camera after the user switches apps. I'll override onPause to call TurnFlashOff when m_Camera is non-null. I'll override onResume to call TurnFlashOn(true) when torchButton is still checked. I use the toggle's state, not the camera, as the thing to remember, because the camera is gone after the pause. Turning on again in onResume can fail if another app now holds the camera. The catch currently swallows the RuntimeException silently, which would leave the toggle checked with no light. So when `on` is true, the catch should uncheck torchButton, and the Javadoc should say so.

The test should build MainActivity through an ActivityController, show tab 1 and click the toggle. Then it should pause and check that the lit camera is released, resume, and check that the new m_Camera is in torch mode. The flash setup is best moved into a @Before so both tests share it. Recreating the activity probably also affects the shared banner and billing setup in SuperConstants. That setup is worth checking separately.